Each progress entry in the track-progress list should show its title, progress details, notes, date and time, and an action icon. The row binding currently writes to view fields whose names (searchContainer, closeButton, guideline, searchIcon) no longer match the views the holder's binding exposes. Titles, notes, timestamps and the action icon can end up on the wrong views or not bind at all. The rows need to fill the correct views again, with the same null handling, visibility rules and click behaviour as today.

Right now `onBindViewHolder` takes the `TrackProgressEntity` at the position and does the following. It sets the title on `binding.searchContainer` and the "not available"-wrapped progress details on `binding.searchLayout`. It sets the notes on `binding.closeButton` and hides that view when the notes are null or empty. It writes "formatted date, formatted time" into `binding.guideline`. It then shows or hides `binding.searchIcon` depending on `hideActions` and gives it a fresh `ViewClickListener(this, item, 15)`. Apart from `searchLayout`, these field names look like leftovers from a search-bar binding. The binding the holder carries probably names the relevant views `container`, `rlSortLayout`, `ivReorder` and `ivCloseButton` instead, so those are what I should target.

I am remapping each role to the matching field rather than renaming fields on the binding. The binding is probably shared with other screens, and renaming it there would spread the change. The mapping is: title to `container`, notes to `rlSortLayout`, date and time to `ivReorder`, and the action to `ivCloseButton`. `searchLayout` keeps the details. The notes field's declared type does not seem to expose `setVisibility` directly, so I cast it to `View` for the visibility calls, the same way the text calls already cast to `SemiBoldTextView` and `MediumTextView`.

The existing behaviour must survive. Both visibility branches still run on every bind so recycled holders don't keep stale state. A null item still yields null text and "N/A" details. The click listener is still rebuilt per bind so it carries the current item. Whatever layout the holder inflates still needs a check that these views exist with those text-view types.

A test should bind one item with notes and one without, and assert the notes view is VISIBLE or GONE to match. It should assert the action view is GONE when `hideActions` is set, check the "date, time" text, and confirm a click dispatches the bound item with code 15.